The CLS unbind test in ClsSignTest waits for the H5 WebActivity launch with a hand-rolled loop of 40 no-op waits. It can give up early and fail with a null intent, or hide what it was waiting for. The wait should be a single labelled condition that holds until the activity has actually started.

Right now, once the thirdBreakH5 request lands, the test loops up to 40 times. Each pass calls waitFor with an empty label and a condition that is always true, then polls shadowOf(list).getNextStartedActivity(). The wait carries no meaning of its own; it is just a way to let the looper advance. If the activity starts after the 40th pass, web stays null and the next assertion fails with a NullPointerException instead of a clear timeout message. The count of 40 also has no basis.

I'll fold the poll into the waitFor condition itself and label it "H5 page opened". The lambda has to keep the result, but it can't assign a plain local, so I'll use a one-element Intent array. One thing matters here: getNextStartedActivity consumes the intent it returns, so the lambda must store it on the same call that finds it non-null. After that, the existing assertions on the WebActivity class name, the url extra and userOrderId stay as they are.